The application class still logs through `TraceLog`, while the project's logging now goes through `Logger` in the same `logging` package. The lifecycle messages from `attachBaseContext` and `onCreate` should go through `Logger`, so that startup logging matches the rest of the code and does not depend on the old name.

Right now `TraceApplication` imports `logging.TraceLog` and calls `TraceLog.log(TAG, ...)` twice: once in `attachBaseContext` after the super call and before `TrackerConfig.setIdentifier`, and once in `onCreate` before `instance` is assigned. The related code is being moved to new homes. For example, `AppContextHolder` moves to `app.base` with a `getApplication()` accessor. Logging probably follows the same pattern with `Logger`, so this class should switch to it.

I only swap the import and the two call sites. The calls keep the same `log(TAG, message)` shape and the same message text, and where they sit in the lifecycle does not change. I still need to check that `Logger.log` takes the same arguments and works this early, before `onCreate` has set `instance`. A test should show that the project builds and that both lifecycle messages still appear under `TAG`.